The test helper in PESWorkerTest that builds a temporary ".sav" file creates a file and then renames it. It ignores whether the rename works, so a failed rename leaves the test pointing at a missing file. Tests should get a ".sav" file in the temp folder reliably, without a rename step.

At present savFile asks the TemporaryFolder rule for a new file and writes the content into it. It then builds a second File whose path is the first one plus ".sav" and calls renameTo on the original. The boolean that renameTo returns is thrown away. If the move fails on some platform or filesystem, the method still returns the ".sav" path, and the worker under test reads a file that does not exist or is empty. The failure would show up far from its cause. The cleaner route is to make the file with the right suffix from the start. java.io.File.createTempFile with a "data" prefix, a ".sav" suffix and temp.getRoot() as the directory does that. The rule still owns the folder, so cleanup should work as before.

I could check the result of renameTo or switch to Files.move, but both keep an extra step that can fail for no good reason. The Collections import looks unused, so I'll drop it. The returned path still ends in ".sav", sits under the temp root and holds the UTF-8 content. The tests that call savFile should pass unchanged. The one behaviour worth pinning is that the path exists and its extension is ".sav".